The app's resource table has no entries for the web page screen: its layout and the header controls (title, cancel, close, home, share, refresh, customer service, loading-error view). The new web view screen can't find these views or its layout. The table needs entries for them so the screen compiles and works.

The R class is the app's resource ID table. The id section holds a few dialog and row-layout IDs. The layout section ends with loading_dialog at 0x7f031001. Nothing exists for a web container screen. Code that inflates a webview layout and looks up header controls like common_head_title, common_head_cancel or loading_error has no constants to point at. So I need one layout ID plus a set of view IDs.

I'll put the view IDs in their own block, starting at 0x7f0a6000 and counting up one at a time to 0x7f0a600e. The layout goes at 0x7f036000. Both blocks sit well clear of the values already in use, such as 0x7f0a0104 and 0x7f031001, so nothing collides. Before settling on the numbers, I still need to check that no other R class or library merged into the app uses those ranges.

The XML layout and resources have to be added with the same names, or lookups will miss at runtime. A good test is to inflate the webview layout and check that every header ID resolves to a non-null view.